In the comment input dialog on the meet screen, the send icon can be tapped while the text field is still empty. It should only become tappable once there is text, so that empty comments can't be submitted. A test should confirm that it starts out not clickable.

In the dialog setup in BaseDialog, a click listener is attached to iv_send. In Android, setting a click listener also makes the view clickable. So the icon accepts taps before anything has been typed, even though the intent is for it to stay off until there is text. The fix is to call setClickable(false) on iv_send right after its listener is set. It has to come after, because setting the listener afterwards would turn clickability back on. The code that enables the icon once text appears probably already exists in a text watcher, but I still need to check that it really does set clickable back to true. Otherwise sending would break completely.

In MeetActivityTest, the existing flow opens the comment dialog, taps send with the field empty, enters "好看", and then sends. I'll add an assertion that iv_send is not clickable immediately after the dialog opens. That pins down the starting state, and the rest of the flow still checks that sending works once text has been entered.